On the invoice confirm screen, the field bound to mboundView3 misbehaves in two ways. Each time the view model's watcher changes, another text watcher is attached and the old ones stay, so they pile up and all keep firing. Also, when text and cursor position update together, the cursor position does not hold, and an index past the current text length crashes. The field should have exactly one active watcher and keep its cursor.

Today, when the watcher bit is dirty (mask 0x1c), executeBindings calls addTextChangedListener with viewModelWatcherGet and never removes anything. Every change of the watcher therefore leaves the earlier one attached to mboundView3, and the stale watchers keep reacting to edits. The selection (mask 0x19) is applied before the text (mask 0x1a). When both are dirty in one pass, setSelection runs against the old text. It throws if the index is beyond the old length, and otherwise the following setText probably resets the cursor.

For the watcher, I keep a nullable field, mboundView3WatcherOld, holding the last watcher I attached. I remove it before adding the new one, then store the new one. On the first bind the field is null, and removeTextChangedListener with null should be harmless, though that is worth confirming. I could have used ListenerUtil tracking, but the generated code here manages listeners directly, so a single field is simpler. For the selection, I move the setSelection block after the setText block so the cursor is set on the new text. If the selection index is larger than the new text, it will still throw; the view model has to keep the two consistent. A test should swap the watcher twice and check that only the latest one fires. It should also set text and selection in the same pass and check that the cursor lands where expected, with no exception when the index fits only the new text.